The shared click-listener class that several screens use is called `f_2`, and its fields are `a` and `b`. None of those names says what it does. Readers of the feedback page and other callers can't tell what a click will trigger. It should be given descriptive names, with behaviour unchanged.

The feedback page wires its order-help snippet to `new androidx.media3.ui.f_2(this, 3)`. The listener switches on `a` and casts `b` to the screen it serves. For kind 3 it casts to FeedbackPage, opens the chat deeplink and then tracks "AppFeedbackChatTapped". That dispatch is fine; the trouble is that the names hide it. I'm renaming the class to ScreenClickListener, `a` to `kind` and `b` to `target`. This keeps the Any-plus-int constructor, so every call site only changes its type name and keeps its arguments. Splitting it into one listener per screen would be cleaner, but it would touch every branch and risk changing behaviour.

Besides this page, CrystalSnippetType6View's import and constructor call need updating, and so does every other user. Those probably include the activities named in the branches, which I still need to search for. A test should check that kind 3 still opens the deeplink before tracking, and that the build has no leftover `f_2` references.